Several test classes each carry their own copy of a loop that walks the screen's support fragment manager looking for a fragment of one type, failing with "no X" if none is found. I want one shared test helper for this, so the lookup and its failure message stay the same everywhere.

Today VisitorsFragmentTest, MoreAppsFragmentTest and VisitorsListTest each iterate getSupportFragmentManager().getFragments(), check instanceof for one concrete fragment class, cast it, and throw an AssertionError naming the class if nothing matches. The logic is identical and differs only in the type, so it belongs in Host, which already holds the shared test helpers such as tapRow and waitFor. I'll write a generic static method that takes a FragmentActivity and a Class<T extends Fragment>, uses type.isInstance and type.cast instead of instanceof plus a raw cast, and builds the message from type.getSimpleName(). That keeps the old "no VisitorsFragment" and "no MoreAppsFragment" wording.

Taking FragmentActivity rather than MainScreen keeps Host independent of the app's screen types. It returns the first match, as the loops did. The callers then drop their loops and their Fragment imports. In VisitorsListTest, the only call to the old visitors() helper goes away. While I'm there, I'm probably changing run() from varargs to a single Runnable, with the bare call passing an empty lambda. The existing tests should keep passing unchanged.